Several boolean helpers in CallTypeUtils store their result in a local variable only to return it on the next line. This adds noise and trips static-analysis "unnecessary local" warnings. These helpers should return the expression directly, with no change in behavior.

Right now isCSVideoCall(Call), isVideoCall(int) and the no-argument isCDMAPhoneType() each compute a boolean into a local (isCsVideoCall, isVideoCall, isCDMA) and then immediately return it. The local carries no extra meaning, because the method name already says what the value is. In isVideoCall(int) the local even shares the method's own name. That is the kind of thing lint flags and reviewers trip over.

The fix is to return the expression inline. I keep the existing comments, because they document real behavior: a null call gives false, and video is the exact complement of isVoiceCall. The && short-circuit in isCSVideoCall stays the same, so isVideoCall is still only evaluated when isPSDomain is false. The CDMA path still fetches the call through InCallUtils.getCallToDisplay first. Behavior should not change, so the existing tests should pass untouched. At most, a test could pin that a null call to isCSVideoCall returns false. Other files may need the same cleanup.